The shared cyrevo framework that our activities build on has renamed its base-class API and utilities, and the confinement meal detail screen no longer compiles against it. Its lifecycle hooks, title and right-button accessors, context field, image size type, screen-width helper, toast helper and empty-string check all use names the framework no longer has. The screen needs to build and behave as before: the same "详情" title, a share button that shows "分享失败" if tapped before the detail loads, and the same ingredient and step lists with images sized as they are now.

The activity extends BaseActivity and overrides findView, getExras and setListener. findView sets the title through getCommonTitle, takes the right image button from getRight, and gives it the share icon. getExras reads the "id" extra. setListener attaches the share click handler, which checks the title with isNull and toasts through ToastUtil. Everywhere else the code reaches for mContext: building MaternityMatronNetwork and DemoNetTaskExecuteListener, loading images through CommonUtil.loadImagFromNet, inflating item_meal_step and item_meal_ingredient, and reading display density. Step images get one decode size, an ImageTask.Size of twice the WindowSize width by twice dip2px of 175dp.

None of these names exist in the framework any more, which is why the class does not compile. The base class now exposes initViews, initListeners and initialize as its hooks, showTitleView and showRightButton for the title bar, a field named activity in place of mContext, and isNullString in place of isNull. In the utilities, ToastUtil becomes ToastUtils, WindowSize becomes ScreenUtils, and the size type moves to ImageSize in the image.model package. NurseryDetailActivity and LiveReviewHeadFragment are being brought over the same way, so I follow the mapping they use to keep the screens consistent.

I am keeping this to a rename. I could write a local wrapper, or keep a mContext alias pointing at activity, but that would hide the framework change in one screen and leave this class looking different from its siblings. The method bodies stay as they are. The view setup moves into initViews. Reading the "id" extra moves into initListeners. Attaching the share click handler moves into initialize. That pairing of extras with initListeners looks odd by name, but it matches how the sibling screens are being converted.

Order of calls is the main risk. getDetail sends id, and setting the click listener needs ibRight to be assigned already. Before, that worked because getExras ran ahead of findView, and findView ahead of setListener. I still need to check in the new BaseActivity that initListeners runs before initViews and that initialize runs after initViews. If it doesn't, the detail request goes out with a null id, or the listener is set on a null button. The comments that mention setListener and getDetail also need a look, so they describe the new hook names.

The rest should behave exactly as before. The width still comes from the screen helper, now ScreenUtils.getWidth(activity). Each step image is still the width minus 16dp, with the height at 340/640 of that and integer division, and only when the inflated params are non-null. Step titles still read i + 1 followed by "." and the title. Both lists are still cleared before they are filled. I am also assuming isNullString treats null and empty text the way isNull did, so the "分享失败" guard still fires when title has not been set yet. I need to confirm that in the framework, along with whether ImageSize takes width and height in the same order as ImageTask.Size did.

For testing, the first check is simply that the class compiles against the new framework. Beyond that I want an instrumented run of the activity with an "id" extra. It should confirm the title reads "详情" and that the share icon is on the right button. It should confirm the request carries the id. A tap on share before the response arrives should toast "分享失败", and after a successful load the ingredient and step rows should appear once each, with the step images at the computed height.